The phone list item factory no longer compiles against the current shared adapter and utility code. The base ItemFactory view holder now expects a non-null binding type. Position and the phone comment field are read as Kotlin properties rather than getter calls. The session-unique id no longer fits the phone id setter directly. The phone list should build again and behave exactly as before: each phone gets its own unique id, and edits to the number or comment still go to whichever item the row currently shows.

Today the factory declares its holder as ItemFactory.ViewHolder<ViewItemPhoneBinding?> and overrides onBindViewHolder with a ViewHolder<out ViewDataBinding?> parameter. The shared base now bounds its type parameter to a non-null ViewDataBinding, the same shift that appears in OfferBlockItemFactory. So the nullable arguments no longer match, and the override stops overriding. I drop the question marks in both places. The binding itself is still reached with safe calls, binding?.phone?..., so nothing about null handling inside the holder changes.

The listeners call viewHolder.getPosition(), and the comment helpers call binding?.phone?.getPhoneComment(). Both are now exposed as properties, the same way CityItemFactory reads position. I switch to viewHolder.position and phoneComment. The important behaviour to keep is that the position is looked up inside each change callback and not captured at bind time, because a recycled holder may show another row. I keep the property read inside the lambdas so that still holds.

In addAll, phone.setId(UtilsAndroid.getSessionUniqueId()) no longer type-checks. The id source probably returns an Int now, while setId wants a Long. I widen it with toLong(), which is lossless, rather than changing the Phone id type. Changing the id type would ripple into every caller that keys errors by phone?.id. The same widening pattern shows up for Advert and HouseCluster ids elsewhere. The loop still overwrites the ids of the caller's own Phone objects, so callers holding those instances see the new ids as before.

Other factories and the fragment need the same kind of adjustment in their own files. This file only needs to agree with the new base signatures. For testing, a test should pin down three things. After addAll, every phone carries a distinct id. Typing into a row's number or comment updates the item at the holder's current position, including after the holder is rebound to a different row. Errors keyed by phone id still show on the matching row.